In the member-name edit screen, the text watcher's afterTextChanged stores the nickname in a local called phoneNumber. A comment has to warn readers that the name is wrong. Rename the local so it says what it holds, and keep the editing behavior exactly as it is.

In afterTextChanged, the whole Editable is turned into a string held in a local named phoneNumber. That string is the member nickname, not a phone number. The comment above it begins with "Despite its name" to make up for this. The name was probably copied from another watcher. Renaming the local to memberName fits the field it serves, next to ivClearMemberName, and lets me drop that part of the comment. I keep the useful part: empty text disables saveBtn, sets the dimmed color and hides the clear icon, while text made only of spaces still enables save, so onClick must trim and check.

The TextUtils.isEmpty check and every branch stay the same, so behavior does not change. The variable is local, so nothing else in the file or project needs to change. A test, if I write one, should confirm that empty input still disables save and hides the clear icon, and that whitespace-only input still enables save.